The view-config models override their binding hook under different names (bind, bindView, applyTo, applyToTarget, bindTarget) and some still extend BaseToolCell. Every model should share ViewConfigData and a single onTargetChanged hook, so that new models and call sites follow one convention.

DrawableTextModel extends BaseToolCell and overrides bind. First it applies buttonStyle through the style appliers, unless buttonStyle is 0. Then it calls super.bind so the base size, padding, margin, color and click settings come next, and after that it sets its own text and textMinWidth. Sibling models such as WButtonItem and TopTitleTabData already extend ViewConfigData but use other hook names. Because of that, nothing enforces one override point.

I move DrawableTextModel onto ViewConfigData and rename its override to onTargetChanged. The ordering stays as it is: style first, then super, then explicit fields, so explicit values still win over the style. The comment that mentions BaseToolCell's minWidth/minHeight changes to say ViewConfigData. The constructor arguments are passed positionally in the order width, height, padding, margin, bgColor, minWidth, minHeight, onClickListener. I still need to check that ViewConfigData's parameters match that order, since WButtonItem's call needs named arguments. Whether BaseToolCell still has other users needs a look. A test should confirm that a non-zero buttonStyle is applied before the base settings and that text and textMinWidth are set last.